When the main activity is re-created, for example after a rotation or after the process is restored, a second main menu fragment is stacked on top of the one the fragment manager already brings back. Re-creation should show exactly one menu, just as a fresh launch does.

In onCreate the activity always begins a transaction. It adds a new MainMenuFragment to main_layout under the tag "LoadingFragment" and puts it on the back stack as "MainMenuFragment". After re-creation, the fragment manager has already restored the earlier menu fragment and its back-stack entry, so this unconditional add creates a duplicate. onBackPressed is overridden to do nothing, so the extra copy is never popped and stays stacked for good. I can make the add depend on savedInstanceState being null. That covers only a real first creation and leaves restoration to the fragment manager. I prefer this to looking up the fragment by tag and skipping the add when it is found. The saved-state check is the usual idiom and does not depend on the odd tag name.

A restored MainMenuFragment also runs onCreate again. That onCreate reads "TimesOpen" and may decide to show the rate dialog. So that fragment needs its own early return when it has saved state, otherwise a restoration would count as another launch. A test should re-create the activity and then check two things: that the container holds a single menu fragment, and that the launch counter has not moved.